The short-video viewer compares the player's state against bare integers (0, 1, 2, 5, 6, 7) when it decides whether to resume the video already loaded, hide the cover, or prepare the current page again. Nothing in the code says which player state each number stands for, so the branches are hard to read and easy to break, and a wrong digit would silently change when a video restarts or resumes. The comparisons should name the player's states so the intent is clear from the code. Behaviour must stay exactly as it is now.

Right now the page-attach path in ShortVideoShowActivity reads videoView.getCurrentState(), using 0 when there is no videoView. It resumes in place only when the video id and file match and the state is not 0, 6 or 7. It hides coverView unless the state is 1. The resume path also branches on the raw state numbers. It calls onVideoResume for state 5 when isCurrentVideo is true. It calls playCurVideo for states 7, 6 or 0. It also calls playCurVideo for state 2 when isInPlayingState() is false and curPlayPos is at least 0. The existing comments repeat the numbers, so a reader has to know the player's state table to follow any of it.

The player class exposes named state constants on ShortVideoPlayer, so I will compare against those and not against literals. I will not add a local enum or a mapping helper, because it would duplicate the player's own definitions and could drift from them. The values have to stay identical. NORMAL is the 0 default, PREPAREING is 1 (the library's spelling, which I keep as-is), PLAYING is 2, PAUSE is 5, AUTO_COMPLETE is 6 and ERROR is 7. Before committing I still need to check those values against the player base class. The state-2 branch reads oddly once named, since it is "playing but not in playing state", but I keep that logic unchanged. Fixing it is not the point here.

The null-videoView fallback must also use the NORMAL constant, so a missing player still counts as "not loaded" and falls through to prepare. The comments above the branches still cite the numbers. That is acceptable for now, but they could be reworded to use the state names. VideoOneToOneActivity has the same kind of magic number for the remote video state, and it moves to a Constants value in the same sweep.

Tests should pin that each branch fires for the same states as before. These cases matter: a resume on PAUSE only when the current item matches, a re-prepare on ERROR, AUTO_COMPLETE and NORMAL, the cover staying visible while PREPAREING, and a null videoView leading to a fresh prepare.